On the user info screen, changing the avatar with the camera can fail. If Android recreates the activity while the camera app is open, the photo path is lost. When the user comes back, the photo they just took is not used as the new avatar.

Right now UserInfoActivity keeps `photoPath` only in a field. When the camera app is in the foreground, the system may destroy and recreate the activity, for example on low memory or rotation. `onCreate` then starts with `photoPath` as null, so the camera result has no file to point at. The path may never have been copied into `photoPath` at all. It may still exist only inside `pickPhotoDialog`, which created the temp file through `getTakePhotoPath()`.

The fix is to override `onSaveInstanceState` and restore the value from `savedInstanceState` in `onCreate`, before `showUserInfo()` and `loadUserInfo()` run. The save uses `photoPath` when it is set. When it is not, it falls back to the dialog's take-photo path. This differs from what VerifyActivity does with `save_image_path`, which prefers the dialog's take-photo path whenever the dialog exists.

Edge cases: the dialog may be null, and both values may be null. Bundle accepts a null string, so both cases are fine. I still need to check that the activity-result handler reads `photoPath`. A test should recreate the activity while the camera is pending and check that the restored path is the one the camera wrote to.